The open-source licenses page no longer builds against the current shared page framework. The helpers it relies on for remote settings, page navigation, app context access, layout binding, the progress indicator style and the page title have all been renamed or moved, so this page is one of the places still written against the old API. It needs to be brought in line with how the other pages now use the framework. Its behaviour should stay exactly the same: the same layout, a transparent background, back navigation, and the same handling of links.

Today the page declares its layout through the old layout annotation and gets its license address from the old settings helper's `licenseUrl` entry. It goes back through the old `Navigator.goBack()` and reaches the app context through `Pivo.getAppContext()`. It overrides `getTitle` and a protected `getBackgroundColor`. The framework has moved on. Sibling pages now use `PageNavigator.goBack()`, `createTitle`, `Pivo.getContext()` and a `DevelopmentPlatformProvider` annotation that takes the layout id directly. This page is therefore out of step and will not compile against it.

The fix is to point each reference at its current equivalent and not to rework the page. The layout annotation becomes `DevelopmentPlatformProvider(R.layout.page_oss_licenses)`. The annotation's name is unclear, but it is what the other pages use for the same purpose. The settings read becomes `RemoteConfig.getString(RemoteConfig.KEY_LICENSE_URL)`. The enum on the web view container is now `ProgressStyle`, so `LINE` is referenced through that. `getTitle` becomes `createTitle`, and it still returns null. `getBackgroundColor` must become public. A protected override cannot narrow the base method, so the base class now probably declares it public. I could wrap the old names in local adapters, but that would keep this page different from every other one for no gain.

The link logic must not change. The page still treats a null or empty license address as meaning every clicked link is external. Any url not equal to the configured address is handed to `Intent.ACTION_VIEW`, but only when `resolveActivity` finds a handler. That guard avoids `ActivityNotFoundException` for schemes nothing can open. Both places that build the intent use the package manager, and both need the same context accessor swap, so neither is left on the old call. The activity is still started through `getContext()`, which is unaffected.

I still need to look at a few things. I need to check that `RemoteConfig.getString` returns null or empty in the same cases the old settings helper did, because the external-link rule depends on that. I also need to confirm that `Pivo.getContext()` is the application context, as `getAppContext()` was. The header click binding and `onDestroy` cleanup stay as they are.

A test should check that the page inflates with its layout and reports a transparent background color. It should check that the left header click navigates back. It should also pin down link routing. With a configured license address, that exact url stays in the web view and others go to an external handler only when one resolves. With an empty or missing setting, every link is treated as external, and nothing crashes when no handler resolves.